The tool screen tests in ToolsScreensTest open ToolsDetailActivity through its own companion startActivity helper. In the app, that page is reached from the Flutter side through the tools_plugin channel, which opens the detail page of the cached home tool. Because of this shortcut, the tests never exercise the real entry path and can pass while the channel route is broken. The tests should reach the detail screen the way the app does. They should also get reliably past the screen's double-tap guard before tapping start.

Right now sendPrompt calls ToolsDetailActivity.Companion.startActivity with the app instance, 0, and the tool. It then takes the next started intent from the shadow application, builds the activity, types the prompt, and clicks cl_tool_detail_start. The real route is the tools_plugin method openToolsDetailPage, which reads the tool cached under "tools_home_data". So I'll create a FlutterEngine on the Robolectric application and register ToolsPlugin on it. I'll store the tool as Gson JSON through SPUtil under that key, then invoke the method through the test's existing Replies.call helper with a null argument. The rest stays as it is: pick up the next started activity and build it. This checks the plugin's cache lookup, but the intent-capture step does not confirm that an activity was actually launched. If openToolsDetailPage starts nothing, the intent is probably null, but Robolectric.buildActivity still builds ToolsDetailActivity from its class, so the test does not fail early there.

The double-tap guard is the second issue. The existing comment says the last tap is kept across tests. Idling the main looper for a second advances only Robolectric's clock. If the guard compares wall-clock time, as the updated comment assumes, that idle doesn't help. I'll use a real Thread.sleep(700) instead. That is only safe if the guard window is shorter than 700 ms, which I still need to confirm in the guard code. The sleep makes sendPrompt throw InterruptedException, so callers such as aVipToolOpensTheVipPageForAFreeUser must declare throws Exception.

The tests should pin two things: the channel call lands on ToolsDetailActivity with the cached tool, and a second click in a later test isn't swallowed by the guard.